Several local names in the dialog popup and nearby screens are meaningless: `dg` for a window, `view1`/`view12` for click-listener arguments, and `i`, `i1`, `i2` for the text-watcher callback parameters. This makes the code harder to read and review. Rename these to descriptive names across the affected files. Behaviour must stay exactly the same; this is a readability cleanup only.

In DMADialogPopup the dialog setup fetches the window into a local called `dg` and clears its background with a transparent ColorDrawable when it is non-null. The two button listeners use lambda parameters `view1` and `view12`, which neither listener reads. The anonymous TextWatcher declares `beforeTextChanged` and `onTextChanged` with `i`, `i1`, `i2`. Those names hide what the ints mean. I'll rename them to `window`, to `v` for both unused lambda arguments, and to the names the TextWatcher contract uses: start/count/after for before-change and start/before/count for on-change. The callback bodies are empty, so the names can't clash with anything they use. Using `v` for both lambdas is fine because each is its own scope. I also want it to avoid `view`, which the enclosing method already uses as a local for findViewById.

Other files get the same treatment, and each new name needs a check against names already in scope. In the router chooser, `item` becomes `cardView` and a GridView misleadingly named `recyclerView` becomes `routerGridView`. The `onExceptionReceived` parameters also get meaningful names. In the Kotlin debug menu, `imageLoader` becomes `copyTool`, and each `param` gets a name for its branch. These are pure renames, so no new tests are needed. The existing build and tests should pass unchanged, and the dialog's transparent background and button callbacks should behave as before.